Code that works with news feed posts calls the FeedModel helpers as functions: isClient(), getFirstAttachment(), firstThumbnail(), userId(), descriptionByType(), and userName(feed) and userImageName(feed) with the post as an argument. These helpers exist only as extension properties today, so those calls do not compile. Both forms should be usable and should always return the same results. That includes the "Unknown" fallback for the owner name and the empty-string fallback for the description.

The feed helpers are extension properties built on each other. firstAttachment takes the first element of attachments, and firstThumbnail, firstFileName and firstMediaSize read from it. userId reads feedOwner's id. userName falls back to "Unknown" when the name is missing or empty. descriptionByType chooses a description by feedViewType, or "" if none. Callers that use call syntax have nothing to bind to. I want to add thin functions that delegate to the properties so the logic stays in one place, rather than rewriting every call site, which probably spans many files.

The catch is JVM signatures. The getter of the isClient extension property compiles to a static isClient(FeedModel), and the firstAttachment getter compiles to getFirstAttachment(FeedModel). Functions named isClient() and getFirstAttachment() would have those same signatures and clash. I give those two functions a @JvmName (isClientOf, firstAttachmentOf). Java callers then see those names, while Kotlin callers keep the natural ones. The same pattern fits the String.compareTag receiver form in the other file, which also needs a @JvmName next to the top-level compareTag. firstThumbnail(), firstFileName(), firstMediaSize(), userId() and descriptionByType() do not collide with getFirstThumbnail and similar getters, so they need nothing. userName and userImageName are wanted as top-level functions that take the post, so I write them that way.

Each wrapper simply returns its property, so nullability and fallbacks carry over unchanged. A test should check each function against its property. It should cover null or empty attachments, which give null for the first* helpers; a missing or empty owner name, which gives "Unknown"; and a feedViewType whose description is null, which gives "". The ChatMessage getFirstAttachment in the other file stays separate.